The Android Java layer has misspelled identifiers. The most visible is the billing manager's shutdown entry point, onDestoryCall, which also shows up in its log output. Spell these names correctly so the code reads cleanly and log searches for "Destroy" match, without changing any behavior.

InAppBillingManager.onDestoryCall disposes mHelper when it is non-null and setup succeeded, then clears the helper and the success flag. The misspelling appears in the method name and in both its start and end log lines. I'll rename the method to onDestroyCall and fix the log strings to match. The body stays as it is. Because the method is public static, every caller has to be updated at the same time. AppActivity.onDestroy calls it, so that call changes too. Any other call sites, including anything reaching it by name through JNI, still need a look before I'm sure the rename is complete.

I'm fixing the other spelling slips in the same pass so the sweep is consistent. These are TWITTER_PACAGE, LINE_PACAGE, m_constents_value, mBackgGroundView and the a_excResutl parameter name. The package string values stay the same. Beyond compiling, the check is simple: the shutdown path still disposes the helper, and the log text now reads onDestroyCall.